Applying a profile should change what the HUD draws, immediately and completely. A profile that enables a module should show it at the saved position. Switching to another profile should drop modules the new profile does not mention. The same should hold when a profile comes from the server and is picked on the in-game profiles page. Otherwise profiles look applied but the screen does not match them.

How ModuleManager.useProfile updates modules and how the HUD renderer reads them still needs a look. The likely faults are that the renderer keeps stale enabled state or positions, or that modules absent from the new profile stay enabled. I want useProfile to be the single point that decides the full HUD state. Each module named in the profile takes its enabled flag and hudInfo. Every module not named is treated as off. That is better than merging into the previous state, because a profile should fully describe the layout. hudInfo entries with width and height 0 and scale 1.0 must still draw. Those sizes are probably measured later from content.

The test in OrbitGuiTest pins both halves. With Coordinates enabled at 300,200, the frame holds a white text line starting "text 305 205 #ffffffff X: ". After loading an FPS-only profile at 40,60, a line starts "text 45 65 " and ends with " FPS", and no line contains " X: ". The socket test covers the other path. A "Coords" profile arrives in the server's "profiles" data and must appear on the PROFILES page. Clicking it has to produce the same Coordinates line.